The cursor alpha state in CursorAnimationState is read and written through the opaque methods `d()` and `f(...)`. Callers can't tell what they do. The value should be readable and assignable as a float property, so the blink coroutine, the draw path and the tests read clearly.

Right now every use of `cursorAlpha` goes through two cryptic calls. `cursorBlink` sets the value with `f(1.0f)` and `f(0.0f)`, every 500 ms and once more in the `finally` block. DispatchLambda's draw case reads it with `d()` and skips drawing when the value is 0. TextInputInternalsTest and DispatchLambdaTest use the same calls. The unclear names make it hard to check that the blink and cancel logic does what its comments say. I'm switching all of these to a `floatValue` property with both get and set. I could just rename the two methods, but a property fits a single float state better and reads like an assignment at each call site.

This is a pure access change. Timing, the zero-alpha skip and the reset on cancel all stay the same. The existing test is what pins this down: alpha is 1 at the start, 0 after 500 ms, 1 again after another 500 ms, and 0 after `blink.cancel()`. I still need to look at the state's declaration and any other callers of `d()` or `f()` so nothing keeps the old names.